Several names in the main activity say something different from what the code does, and that makes it easy to break. The static helper called from the load-game flow is named as if it asks for an in-app review, but it actually wipes every lesson's progress and writes a fresh snapshot. Callbacks are imported under aliases that suggest sync coroutines or task callbacks, the activity-result launcher uses an opaque project-specific contract, and the dark-mode default is a bare -1. The app should behave exactly as it does now, with names that match that behaviour.

Today `MainActivity` imports `KindedCallback` under the alias `StartSyncCoroutine` and `ActivityCallback` under the alias `TaskCallback`. Neither alias describes what the class is. `StartSyncCoroutine(0)` is a failure listener on the snapshot open task, and `StartSyncCoroutine(1)` is a completion listener on the continued write. Someone reading `StartSyncCoroutine(2)` as the activity-result callback would reasonably think a coroutine gets launched there. The worst case is the companion method `requestInAppReview`. Its body sets `progress = 0` on every lesson in `dataHolder.lessons`, opens the save snapshot with create-if-missing, and chains `MultiTaskHandler` to write it. The load-game coroutine calls it when no saved game exists. Anyone touching review prompts could easily call it and erase a player's progress.

The root cause is naming, not logic, so I want to rename without changing behaviour. I'll rename the method to `resetSavedProgress`, which says what it does, and update its one caller in `loadGameCoroutine`. That caller lives in another file and has to change at the same time. Other callers elsewhere in the project probably don't exist, but I'll search before renaming. I'll drop the aliases and use `KindedCallback` and `ActivityCallback` directly. Adding better aliases would keep the indirection, and the class names are clear enough as they are. Because I'm removing the aliased `ActivityCallback` import line, I need to check that `ActivityCallback` still resolves, either through its own import or the same package, or the file won't compile.

For the launcher, `registerForActivityResult(ResultFactory(2), ...)` hides which contract is in use. The AndroidX `ActivityResultContracts.StartActivityForResult()` is the standard one for launching achievement and leaderboard intents. I'll switch to it and drop the `contracts.ResultFactory` import. This only counts as a rename if `ResultFactory(2)` really builds an intent-in, `ActivityResult`-out contract. I have to read it and confirm that, and also confirm `KindedCallback(2)` implements `ActivityResultCallback<ActivityResult>`. Otherwise the types won't line up, or the behaviour would quietly change. If `ResultFactory` has no other users afterwards, it may be dead code worth removing separately.

In `onCreate`, the local `flags` holds a night-mode value, not a bitmask. The default -1 is what `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM` means, and the existing comment already says so. I'll rename the local to `nightMode` and use the constant as the default. Stored values are read the same way, so users who already chose a mode are unaffected, and users with no stored setting still follow the system.

The `KindedCallback` indices 0, 1 and 2 and the `ActivityCallback` indices 1 and 2 stay the same. Those integers select behaviour inside the callbacks, so I won't touch them. In a related lesson screen, `TextChoice` builds an unused `MainActivity` intent in its next-exercise branch. I'll remove that intent and its import while I'm cleaning up.

For tests, I'd pin down that `resetSavedProgress` leaves every lesson at progress 0 and opens the save snapshot with create enabled. I'd also check that the no-saved-game path in `loadGameCoroutine` still reaches it. With no `DarkModeSetting` stored, the default night mode should be `MODE_NIGHT_FOLLOW_SYSTEM`, and a stored value should pass through unchanged. The launcher should still deliver the achievements and leaderboard results to the same callback kind. A simple instrumentation check that the achievements screen opens and returns without a crash would cover the contract swap.